The selection callback's parameter names no longer say what they hold. In the group manager screen the first argument is called `sign`, and the listener interface calls its two arguments `id` and `position`. In fact, the first argument is an adapter position and the second is a state code. A reader can mistake the position for a user id or mix up the two values. The names should match what the callback really passes.

Right now the listener inside GroupSetManagerActivity takes `sign` and `status`. It passes `sign` to `adapter4.getDataItem` through `getUser`, so `sign` is plainly a list position. A doc comment has to explain that, because the name doesn't. The interface OnSelectionChangeListener makes it worse: it declares `onSelectionChanged(int id, int position)`, so the second argument looks like the position and the first like an id. That contradicts how the implementation uses them. Someone writing a new implementer from the interface alone could easily swap them.

I'll rename `sign` to `position` in `onSelectionChanged`, `getUser` and `showConfirmDialog`. In the interface I'll rename the arguments to `position` and `state` and correct its doc comment. The doc comment here can then drop the "sign is the adapter position" line and keep only the meaning of the status values 1, 2 and 3. This is a rename only. Argument order, the status checks, and the way `getUser` is called again inside the positive-button click all stay the same, so behaviour shouldn't change. Other implementers of the interface probably deserve a check so their names line up too. No new test is needed beyond the existing selection flow still compiling and working.